When the server replies to the business-info request with a 401 (session expired), the user only sees the generic toast "获取办理业务信息失败，请重试！" and is never told to log in again. A 401 should trigger the login-timeout prompt so the user can re-authenticate.

In this presenter's response handler, the outer check matches code 200. The only `value.getCode() == 401` test sits inside that 200 branch, where it can never be true. Any non-200 response, 401 included, falls to the final else and shows the generic failure toast. The existing comment already admits this. The cause is simply that the 401 check sits in the wrong place.

I'll add a 401 branch at the same level as the 200 check, before the generic else, and have it call `view.showLoginTimeout()`. I'm leaving the unreachable inner check alone rather than moving it, to keep the change small. I'll only update its comment to point at the new branch. Other non-200 codes still get the toast.

A test should feed a response with code 401 and verify that `showLoginTimeout` is called and no toast is shown. It should also check that some other non-200 code still produces the toast.